Robolectric tests for screens outside the website view have no shared way to play a horizontal swipe on a view. The only helper for that is private to the website fragment's tests. They also have no plain way to let the main looper run long enough for answers from the local test server to arrive and act, or for one-second delays to pass. Tests need both helpers in the common test utility class, so that swipe and network-driven behaviour can be checked without copying code between test classes.

Right now `WebsiteFragmentTest` has its own static `swipe(View, float)`. It sends an ACTION_DOWN at (300, 100) and an ACTION_UP 50 ms later, shifted by dx, through `dispatchTouchEvent`. No other test class can use it without copying it or calling into `WebsiteFragmentTest`. I move it into `TestApi` unchanged, next to `holder`, `shown` and the refresh helper, and make it public. Then the website test calls `TestApi.swipe` and drops its own copy. It also drops the `SystemClock` and `MotionEvent` imports it no longer needs, and `TestApi` gains them. The swipe logic stays the same, so the existing website preview test, which expects the "Swipe left - showing next image: 1" log, should still pass and pins the move.

For waiting, `TestApi` already has a helper that runs the looper until a condition holds. Some cases have no condition to poll, for example a one-second delay that should simply elapse. Idling the paused looper alone doesn't help there: answers from the local server come back on real threads in real time. So the new `settle()` loops for one second of wall-clock time. In each step it idles the main looper forward by 10 ms with `idleFor`, then sleeps 10 ms, so the looper clock roughly keeps pace with the real one. That needs a `java.time.Duration` import. A fixed second is a trade-off: a slow answer could miss it, so tests that have a condition should keep using the existing condition-based wait.